BufferDecoder implements an interface called uq1. Its core methods are named a(), b(), d(), e() and f(), so nobody can tell what the class promises to callers without reading every body. The class should implement the Media3 decoder contract directly, with descriptive method names for dequeuing input, queuing input, dequeuing output, setting the output start time and releasing. Its behaviour must stay exactly the same. That makes the decode path readable and type-compatible with standard Media3 code.

Today BufferDecoder implements uq1. It overrides d() to hand back output, a() to shut the decode thread down, b(long) to set the time below which inputs are decoded but not delivered, e() to hand out input buffers and f(DecoderInput) to queue them. The method bodies match androidx.media3.decoder.Decoder one for one. d() and e() check the pending exception under the lock. a() sets the release flag, notifies and joins the thread. b() asserts that all inputs are free or the decoder is flushed. f() delegates to queueInputBufferInternal. The obscure names are the only problem, and the class comment still refers to them.

I plan to import Decoder and implement it in place of uq1. I'll rename the five overrides to dequeueOutputBuffer, release, setOutputStartTimeUs, dequeueInputBuffer and queueInputBuffer, leaving every body untouched. I could instead keep uq1 and add aliases, but that leaves two parallel contracts. Other files are already being moved onto Media3 types like CuesWithTiming, ParsableByteArray and AnalyticsListener, so switching to the real interface fits that move. It also lets @Override check that the signatures line up. The return types RecyclerItem and PoolableBase, and the parameter type DecoderInput, have to line up with Decoder's type parameters. That probably depends on how those classes relate to the Media3 buffer types, which still needs a look.

Every caller that invokes a(), b(), d(), e() or f() through uq1 or a subclass must move to the new names, and so must subclasses. Any class that still implements uq1 needs checking as well. releaseOutputBuffer and flush are not touched here. A test should drive one input through dequeueInputBuffer and queueInputBuffer, then get it back through dequeueOutputBuffer. It should confirm that a stored exception is still thrown from both dequeue calls, and that release joins the thread.